The GDT file export to the SMB share logs in with hard-coded placeholder credentials, "USERNAME" and "PASSWORD", so it cannot reach a real share. It should use the user and password entered in the GDT share settings, so the export works with whatever share the user sets up.

When the export builds its NtlmPasswordAuthentication in U_LEER, it passes an empty domain and the literal strings "USERNAME" and "PASSWORD". The user and password the operator enters are already kept in Server.Settings, at the USER and PASS indices. However, Settings, USER and PASS are package-private in Server, and U_LEER lives in a different package. So the export code cannot read them today. The smallest fix is to make those three members public and read Server.Settings[Server.USER] and Server.Settings[Server.PASS] directly. I am not adding a getter or copying the values into Common. That way the settings screen and the export keep reading the same array, and nothing can fall out of sync.

The domain argument stays empty. Settings also has a DOMAIN slot, but it stays package-private, and I am leaving that decision for later. One edge case needs checking. If the user never opens the settings, Settings entries are probably null until they are loaded. I need to confirm how NtlmPasswordAuthentication handles a null user or password, or whether Settings is always filled at startup. A test should confirm that the values saved in the settings are the ones sent to the share.